Typing into a change-password field in SessionStore is handled by a separate Kotlin helper that duplicates the field-editing rules. Editing should instead follow the same state-transform path as the other intents, so the rules for which errors clear are defined in one place.

Right now ComposeCallback.invoke hands the syntax to PasswordFormBridges.setPasswordField. That helper reduces ChangePasswordState by step. Editing CURRENT sets the current password, clears its error, and drops the new password's error only if it is change_password_error_unchanged. Editing NEW clears the new and confirmation errors. Editing CONFIRMATION clears only its own error. Each step clears the failure text. The matching reducer, StateTransform2 case 10, sits only in StateTransform2Unused, so nothing runs it.

I'll move case 10 into StateTransform2 and have invoke call reduce with new StateTransform2(command, 10, value). That drops the Kotlin bridge and its R and Syntax imports. It is better than keeping the bridge because every other intent already goes through StateTransform2.

Case 10 casts the state to PasswordChangeState and reads errorRes. So that type needs a copy method with a field mask that casts back to ChangePasswordState. PasswordFormState should extend it and pass the new password's error, primaryLabelRes, as errorRes.

I check each step's mask against the bridge. They keep and clear the same fields. An ordinal outside 0 to 2 goes to ErrorThrower.fail.

Tests should cover each step:
- the typed value lands in the right field;
- the listed errors and the failure text are cleared while the others are kept;
- the new password's error is cleared only when it is exactly the unchanged error.